Several helper classes and methods used by the external texture push path have opaque names like c_2, j_2, b_2, a(), c() and d(). This makes the code in the texture helper, the device monitor and the native library loader hard to read and review. One overloaded method covers both running work on a handler thread and running it in the background, and two drawing methods do exactly the same thing. I want these helpers to have descriptive names that say what they do, with one name per behaviour. Runtime behaviour must not change.

In ExternalTextureHelper each track, camera and screen, has its own push thread, handler, EGL base and a drawer typed as c_2. Teardown and context switches call c_2.a() to free the drawer. The push path draws the source texture through its transform matrix with d(...). The readback path calls c(...) with the same arguments. Every piece of GL work goes to the track's handler through j_2.a(handler, callable). The push task's integer result comes back the same way, and -1 is returned when the track has no handler. One call site passes a Runnable to j_2.a(targetHandler, ...). In NativeLibraryLoader, j_2.a(runnable) with no handler sends the log replay to a background thread. EGL10 contexts are wrapped in EglBase10.b_2, which sits next to EglBase14.Context.

None of these names says what it does, so every call site has to be checked against its definition. j_2.a is the worst case. The same name runs work on a given handler in one overload and hands it to a background thread in another. The NativeLibraryLoader comment has to warn that the replay may run after load() returns, because the name gives no hint of that. c(...) and d(...) have the same signature, and c only forwards to d, so a reader may wrongly think the readback draw is different from the push draw.

I will rename the classes and methods to what they are. c_2 becomes GlRectDrawer, with release() and drawRgb(). EglBase10.b_2 becomes EglBase10.Context, which matches EglBase14.Context. j_2 becomes ThreadUtils, with invokeAtFrontUninterruptibly for the handler overloads and executeInBackground for the one that takes no handler. The utils b_2 becomes SystemStatsMonitor, with start, stop and named getters. org.webrtc.ali.b_2.a() becomes ContextHolder.getContext(). I could keep the names and add comments, or add well-named wrappers over the old names. Either way the misleading names would stay for the next reader. I am also dropping c(...) rather than renaming it, because keeping two names for one draw would bring back the same confusion.

The mapping of j_2.a needs care. Every handler call, including the Runnable one at targetHandler, must go to the handler-invoking name. Only the call without a handler goes to executeInBackground. If I mix these up, GL work would run off its EGL thread, or the log replay would run on the wrong thread. The (Callable) casts can stay. Inside EglBase10, the nested class is now called Context, so the bare name Context there means the nested class. It still implements EglBase.Context by its qualified name. EglBase.create keeps its instanceof check, now against EglBase10.Context. Both the push and readback sites call drawRgb, and the readback code still reads pixels while its temporary framebuffer is bound.

Other files have to change along with this one. These are EglBase and EglBase10, the drawer class and the stats monitor class (both renamed), NativeLibraryLoader, DeviceMonitor with its new imports and calls to start, stop and getContext, and LogReplayTest. Other references to the old names elsewhere in the project probably exist and still need a search.

For tests, LogReplayTest should still pass after its switch to executeInBackground. Its latch relies on the replay running on the same single background thread. Beyond that, the existing behaviour should hold. The push path should return the texture id from the track's handler, or -1 when no handler exists. Drawers and EGL bases should be released and recreated when the EGL context changes. Readback should produce the same pixels as before.